Several composables build their Column and Row measure policies through local helpers named `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`. The same screens already use the real Compose foundation classes elsewhere, for example `LayoutWeightElement`. These call sites should obtain their policies from the Compose foundation layout library directly, with the same arrangements, alignments and flags as now. The goal is that these layouts rely on the library's own column and row measurement. Nothing visible should change: the header, countdown, button column, theme row, time-range item and other screens should lay out exactly as they do today.

Right now each hand-built Column or Row in this file gets its MeasurePolicy from `ColumnLayout.columnMeasurePolicy` or `RowLayout.rowMeasurePolicy`. It passes a vertical or horizontal arrangement, an alignment, the current composer and an integer changed mask. The calls use values such as 48 and 54, and elsewhere 0 and 6. The composer then takes that policy through the usual node sequence: the composite key hash, the current composition local map, and the materialized modifier. The foundation layout package exposes top-level functions with the same names and the same argument order, on `ColumnKt` and `RowKt`. The file already imports other foundation layout classes from that package. That makes the local helpers a parallel path that I would prefer not to keep depending on.

I am switching to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` and keeping every argument as it is. Rewriting these blocks into higher-level Column and Row calls would be a broader option. I am not taking it, because the surrounding code drives the composer by hand: start group, key hash, locals, materialize, then node creation. Replacing only the policy source keeps that sequence intact and the change small. Every arrangement and alignment stays exactly the same: TOP with CENTER_HORIZONTALLY for the outer column, SPACE_BETWEEN with CENTER_VERTICALLY for the header, a SpacedArrangement of 4 with an END alignment for the buttons, and START for the theme row. The changed masks are passed through untouched as well, since they encode which parameters are stable. If I altered them, the library might skip or recompute the policy differently.

The main edge case is the meaning of those mask values. The library functions use the mask to decide whether they must compare their arguments before reusing a remembered policy. The arrangements here include custom SpacedArrangement instances with an ArrangementAnchor, so I need the library to treat them like the current helpers do. The integers match the library's convention for stable parameters, so I expect identical behaviour. I still want to check that the helpers did not add any custom handling the library lacks. The theme row sits inside a startReplaceGroup branch. Only its policy source changes, so its group structure stays the same.

The same substitution applies in the other composables that build layouts this way: ComposeLambda2, TimeRangeItemContent, ScreenContentLambda, and probably more. Each needs the two imports added and its calls swapped. Once nothing references the local ColumnLayout and RowLayout helpers, they can probably be removed. I should search the whole project for remaining callers before deleting them.

For tests, I would pin down layout geometry rather than implementation. The 500-high capped column should still center its children horizontally. The 60-high header should still push its title and countdown to opposite ends with SPACE_BETWEEN. The button column should still stack its items 4 apart and align them to the end. The time-range header should still split its width by the 3.5, 3.7 and 2.5 weights. A screenshot or semantics-bounds comparison before and after would catch any difference in arrangement or alignment handling.